A native (type "0") tab whose Android route ends in "?" with nothing after it, such as "/fragment/ybsejs?", does not get its page: building the tab's fragment fails instead of producing one. Such a tab should still open, with the router being the part before "?" and an empty page address. Tab routes come from configuration, so a trailing "?" should not break the main screen.

In YBSMainPagerAdapter, a type "0" route that contains "?" is split on the question mark. The router goes into the bundle from info[0] and the page address from info[1]. The one-argument String.split drops trailing empty strings, so "/fragment/ybsejs?" yields only one element. Reading info[1] then throws an ArrayIndexOutOfBoundsException while the pager builds the item. Passing a negative limit, split("\\?", -1), keeps the trailing empty piece. info then always has at least two elements once the contains("?") check passes, and pageUrl becomes "". I prefer this to guarding on info.length, because it keeps the existing bundle code and gives a predictable empty page address rather than a missing one. The existing behaviour that "a?b?c" uses only the first two parts, with "c" dropped, stays as the comment says. I am not changing that here.

The test should build the adapter on a real FragmentActivity's support FragmentManager with a single TabsBean of type "0" and route "/fragment/ybsejs?". It should call getItem(0) and assert that the arguments hold router "/fragment/ybsejs" and pageUrl "". Checking both values pins down the split and the empty page address, not just the absence of a crash. I'll put it in LoginToMainTest, which already runs under Robolectric.